In the portrait virtual-background download callback, a local variable is named `filePath1`, which looks like a copy of `filePath` even though it holds the final cached path. The name makes it easy to confuse the two paths. Give it a name that says what it holds, with no change in behaviour.

In the download callback, `FileUtils.rename(filePath, fileName)` moves the downloaded file. A string is then built from `FilePaths.ensureDirectory(FilePaths.portraitDir)` and `fileName`, which is the final location that `onBackgroundsLoaded` also uses to find cached files. That string is stored on the bean through `imgBean.setImagePath`, and the item is notified with payload 102. The string currently lives in `filePath1`. Next to `filePath`, which is the temporary download path, that name suggests a near-duplicate. A reader could easily pass the wrong one to `setImagePath`.

I'm renaming it `finalPath`, which matches the comment above about "the final path." It is a purely local rename with one use, and the variable never leaves the block, so nothing else needs to change. The format string, the rename call and the notify payload all stay as they are. No test is needed beyond a normal build. Existing behaviour is worth a quick check: after a successful download, the bean's image path should point into `portraitDir`.